The wallet screen binding depends on imports from an `unnamed` package, including a `TextBindingAdapters` helper, rather than the standard AndroidX data binding and lifecycle libraries. The other fragment bindings in the SDK are being moved onto the AndroidX classes, and this one should follow. The phone field's text change still has to reach the inverse listener so that validation of the proceed button stays live.

Today the wallet binding imports `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener`, `LifecycleOwner` and `TextBindingAdapters` from the `unnamed` package. On a full invalidate it attaches the phone field's watcher through `TextBindingAdapters.setTextWatcher(walletEtPhoneNumber, walletEtPhoneNumberandroidTextAttrChanged)`. That is the one call that moves each keystroke into the inverse listener. The listener then sets the 0x4 dirty bit, which keeps the proceed button in step with the phone field. The other bindings in the SDK are moving to the AndroidX types, so this file should use them as well.

I'll import `DataBindingComponent` and `InverseBindingListener` from `androidx.databinding` and `LifecycleOwner` from `androidx.lifecycle`. The watcher call becomes `TextViewBindingAdapter.setTextWatcher` from `androidx.databinding.adapters`. That method takes before, on and after callbacks ahead of the `InverseBindingListener`, so I pass null for the first three. I drop `IncludedLayouts` from the imports. I still need to check whether anything else in the file uses it, or relies on it being resolved from that package.

The watcher should stay attached only on a full invalidate, so that edits don't stack duplicate watchers. A test should type into the phone field and confirm the inverse listener fires and the proceed button's enabled state updates. It should also confirm that repeated invalidations still leave a single watcher working.